When the remove-login confirmation dialog opens, nothing in it has keyboard or remote focus, so TV and D-pad users have to hunt for the controls before they can confirm or cancel. The dialog should take focus as soon as it appears.

Right now the dialog branch remembers an `X.q_2` object inline and passes it straight into `RemoveLoginDialog` as a constructor argument. Since it is created inline, nothing else can reach it, and nothing ever asks it to take focus. The dialog therefore renders without a focused element. I take `X.q_2` to be a focus requester, probably, because the dialog receives it and calling `b()` on it is what I expect to move focus.

I'll pull the remembered object into a local named `focus`. I'll pass that to the dialog, then register a `G.d_2.d` effect keyed on `target`. The effect calls `focus.b()` and returns an empty disposer. Keying on `target` means focus is requested again if a different login is chosen while the dialog is open, but not on every recomposition. The effect has to come after the dialog is composed, so the requester is already attached when it runs.

A test should open the dialog and check that a control inside it holds focus right away. It should also check that dismiss still works from the back handler.